The AI's play phase only ever drinks a peach or plays a 杀. It ignores equipment and trick cards, and it tends to pick the wrong targets. It aims at the strongest enemy instead of the weakest, because the target score and its callers disagree about which direction is better. Game-over detection only knows the lord-versus-rebels rule, so KOF, 3V3 and every-seat-a-lord games end at the wrong moment or not at all. Playing 无中生有 draws two cards but never discards the card itself. AI turns should use their hands sensibly, and every mode should end correctly.

targetScore currently returns 10 - 2·hp - handCount, minus 2 for armor, and negates that for allies. So a higher score means a weaker enemy. The other engine callers keep the lowest score, which would make AI seats pick healthy, well-armed targets, and I should confirm that claim across the callers. Only findTarget here keeps the highest. Folding the enemy test into the score is also redundant, because findTarget already checks isEnemy itself. I will turn targetScore into a plain cost: 2·hp plus handCount, plus 2 for armor, lower is better. findTarget then keeps the lowest, and each caller checks which side it is on. The alternative is flipping every other caller, which touches far more code and keeps two meanings for one number.

Death handling sets the status to 8 only when decided() sees a dead lord or no rebels and renegades left. In KOF mode 22, seats 1 and 5 are the two sides' fighting generals, so a death should mark the fallen general in the side's reserve lists. I find the general with reserveGenerals.indexOf(mainHeroId), bounds-check the index against reserveStates, and set that entry to 1. I also set playerSideFallen or opponentSideFallen for the side, and set gameStatus to 8. The swap-in code probably resets gameStatus to 0 when a reserve entry is still 0, and I need to verify that. In every other mode the status moves to 8 only if it is still 0 and decided() agrees, so a status something else has already set is not overwritten. The death log line drops the victim's name. The call already passes victim.seat, and the logger probably names the seat from that, so the name would otherwise appear twice. I should check that before relying on it.

decided() gets three extra rules. If gameStatus is already off 0, the game is decided. In mode 33 (3V3), the game ends when seat 1 or seat 5, one of the two leaders, is dead. With vsMode above 0 every seat is a lord, so the game ends once at most one living seat with a role remains. I keep the anyRole guard so a table with no identities never ends early. The field is renamed from status to gameStatus here, to match the surrounding code that already uses gameStatus.

For 无中生有, applyEffect case 6 now discards plan.sortedIds with the usage reason before drawing two. Without that the card stays in hand and could be replayed forever.

playOnce is the main gap. I want each card played only when an existing engine test agrees, rather than inventing new heuristics. For equipment, the EquipActions routines decide keep-or-replace, and a weapon asks shouldUseCard first. For tricks, gated on canPlayTrick: tryUseCard decides 过河拆桥, plus a canTarget check on the chosen target; hasTargets gates the two AOE cards; hasReachableTarget gates 桃园结义; findBorrowTargets gates 借刀杀人; selectTargets then resolveAction handles 铁索连环. For attacks, gated on canUseSlash or hasExtraSlash: wine goes through zy, and the slash goes through findShaTarget. findShaTarget finds nothing, because the literals it matches 杀 cards by are empty. So I add a fallback that tries each slash name with findTarget, sets targetSeat, plays the card and bumps slashCount. Every step spends a card and returns false, so the loop always ends. Cards with no such test (顺手牵羊, 决斗, 火攻, 五谷丰登, delayed tricks) stay in the hand instead of being played blindly. I also return true immediately when p is dead or gameStatus is not 0, so a turn cannot run on after the game has ended.

Tests should pin the following down. findTarget picks the enemy with the lowest 2·hp plus handCount, plus 2 for armor. A KOF leader death marks the reserve entry 1, sets the side-fallen flag and sets gameStatus to 8. 3V3 ends when seat 5 dies even though the lord is alive. vsMode ends with one survivor. 无中生有 leaves the hand and the player gains two cards. playOnce terminates on a hand full of untestable tricks.